The presenter lifecycle test calls handleTaskStartResult with bare integers 1 and 0 and needs a comment to say what 1 means. The test should refer to task start results by the named values the production code already uses, so it reads clearly and stays correct if those codes change.

In the PresenterLifecycleTest case that checks the view is told about a missing connection, the presenter gets handleTaskStartResult(1, retry) and then handleTaskStartResult(0, retry). It then asserts that only one view call was recorded, that the call was "connection", and that the retry callback came through unchanged. A comment explains that 1 means a task could not start because there is no connection. If the codes are ever renumbered, the test will still pass or fail against the raw numbers instead of following the meaning.

I will use the constants from production code: BaseNetworkPresenter.TASK_NOT_STARTED_NO_CONNECTION for the no-connection case and UseCaseUtils.TASK_STARTED for the started case. That needs an import of UseCaseUtils, and the comment can go because the names say the same thing. I should check that both constants are accessible from the test's package and still equal 1 and 0. The assertions stay the same: only the no-connection result produces a single "connection" call, and the started result adds nothing.